The library's runtime broadcast receivers can probably take broadcasts from other apps, so they should accept only this app's own broadcasts. Push state also needs to be reliable: the "service running" notification should actually be the foreground notification of SyService, not just a posted one, and the test suite should pin both down.

The SyService test checks that the service starts, that the socket client is initialised and that notification 1 is posted on channel "1001" with the "running" title and text. It does not check how receivers are registered or whether that notification is the service's foreground one, so a receiver registered without RECEIVER_NOT_EXPORTED, or a plain notify in place of startForeground, would still pass. The registration calls in the services probably need the not-exported flag passed to registerReceiver. The manifest Receiver and the connectivity receiver are the exceptions, since they must hear the host's push, the boot and the system.

In the service test I assert Services.receiversNotExported() right after startup, once the receivers exist. After the state-11 broadcast I assert that the shadow of the running SyService reports 1 as its last foreground notification id. The module test gets the same receiver check after initSocketStateReceiver. Checking only the notification manager would not catch a notification that was posted but never made foreground.